When the receipt list shows its new-address dialog and the user closes it, whatever is observing the dialog is never told that it has ended. The receipt list should behave like the tickets screen: the dialog stays up while observed, finishes when the user dismisses it, and is dismissed if the observer lets go.

Today SelectionStateMapper wraps the EmailInputDialog in an Observable.create that shows the dialog, emits it once and dismisses it on cancel. Nothing listens for the user dismissing it, so the stream never completes and the receipt list cannot react to the dialog being closed. TicketsWithFlowMapper already pairs Observable.just(dialog) with a flow from FlowFactory.create. That flow shows the dialog on subscription and completes on the dismiss listener. On cancel it clears the listener before calling dismiss, so letting go of the flow does not also fire a completion. Rather than copy that logic, I make SelectionStateMapper delegate to TicketsWithFlowMapper.INSTANCE, so both screens share one behaviour. It stays stateless, and INSTANCE is still shared.

The result is now an ObservableWithFlow, not a bare Observable, so the receipt list's callers probably need updating, and I must check them. In TicketsWithFlowMapper I type the local as Observable rather than ObservableValue. A test should cover three things. A user dismissal completes the flow. Disposing it dismisses the dialog without completing. The observable and the flow both carry the same dialog instance.